Equality checks across the codebase go through a project-local ObjectChecks helper (areEqual, compareInts) that duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Having two sources for the same null-tolerant comparison invites drift, and any subtle difference between them would make equals results inconsistent. I want every affected class, including InterfaceMarker's equals, to use the standard runtime helpers, so the project depends on one well-known implementation. The observable equality behaviour must stay exactly as it is today, including how the boxed nullable fields compare.

InterfaceMarker.equals currently chains one long condition. Reference and boxed fields (id, name, type, height, frequency, bandwidth, spreadingFactor, codingRate, modulation, reachableOn, port, status, firstSeen) go through ObjectChecks.areEqual. category, lastHeard and hops use != directly, and latitude and longitude use Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The class comment promises that boxed fields are equal only when both are null or hold equal values. That is the null-safe equals contract that Intrinsics.areEqual(Object, Object) also gives, so most calls can switch over as they are.

The call I need to look at carefully is height. Intrinsics has overloads of areEqual for boxed and primitive Double and Float, and those compare with primitive == rather than equals. So NaN would no longer equal NaN, and 0.0 and -0.0 would become equal. If height is a boxed floating type, which is probably the case, overload resolution would pick one of those overloads and quietly change what equals returns. Casting the first argument to Object forces the Object overload and keeps the equals semantics the class documents. I'll leave the other calls uncast, but frequency, bandwidth and the rest still need a check that none of them is a boxed Double or Float that would hit the same overload.

The same swap applies in the other classes that use ObjectChecks. These include ExportComplete, Failure, StyledText, CustomTheme, SpacedArrangement, StateProducer, MessageCodec, EffectCoroutine and the Kotlin DataStoreUpdateContinuation. In NodeListUtils, compareInts becomes Intrinsics.compare, which returns a negative, zero or positive result in the same way, so the binary search keeps working. Each file needs the Intrinsics import. After that ObjectChecks may have no callers left, and whether it can be deleted still needs a look across the rest of the project.

Tests should pin down that InterfaceMarker is still equal when both height values are null and unequal when only one is null. They should cover height holding NaN on both sides, if it is a floating type, and latitude set to 0.0 on one side and -0.0 on the other. It is also worth checking that the lastHeard or hops mismatch still returns false. For the other classes, a quick null-versus-value equality check per class plus a NodeListUtils.insertionIndex case where the anchor is found and one where it is missing would catch any change in comparison semantics.